The login screen's binding does nothing with its view model. Setting the view model stores it but never refreshes the views, and the error message and selected tab are never observed. As a result the note text never shows login errors, and both cards stay in their inflated visibility instead of following the phone/email tab. The two sign-in buttons also have no click handlers, so nobody can request a phone OTP or sign in with email. The screen should reflect the view model and route its buttons to it.

Today LoginBinding2 passes 0 as the local field count to its super constructor. setViewModel only assigns the field, onFieldChange returns false, and executeBindings just clears mDirtyFlags. None of the layout's expressions are ever applied: noteText, firstCard, secondCard and the two buttons never hear from the view model.

I want to follow the usual binding pattern. That means two observed slots: slot 0 for the view model's error message and slot 1 for its loading-state LiveData, which here acts as the phone-tab flag. The super call gets 2 for that reason. setViewModel marks a dirty bit (0x4, past the two field bits) and calls requestRebind. onFieldChange sets the bit for the changed slot and returns true. executeBindings re-registers both LiveData through updateLiveDataRegistration, reads their values, and applies them. I could have computed per-flag partial updates, but the screen is small, so rebinding everything each pass is simpler and harder to get wrong.

Edge cases matter here. With a null view model, the error is null, the phone tab is the default, and the click listeners are cleared. Because of `!Boolean.FALSE.equals(...)`, a null loading value also means the phone tab, so only an explicit false shows the second card. The click lambdas capture vm, so they always call the view model bound at that pass. The googleButton handler calls requestPhoneOtp with linkText's text and confirmInput's text. The facebookButton handler calls signIn with the trimmed email and the password. A test should check several things: card visibility for true, false and null; that an error posted to the LiveData appears in noteText after the rebind; that each button calls its view model method with those arguments; and that clearing the view model removes the listeners.